The consultation module has a central route class for opening its screens, but no entry there for the DICOM series viewer of an order. Callers must start the DICOM activity directly. Opening an order's DICOM viewer should go through the consultation route, like the image browser.

HHConsultationRoute already holds the navigation helpers for consultation screens. One of them starts HHImageBrowser with an index extra. The DICOM viewer is launched elsewhere by calling HHDicomAct.start(context, orderId) directly. The test HHDicomActTest does this today. That leaves the route class as an incomplete entry point, and each caller is tied to the activity class. I'll add a static forward2Dicom(Context, String orderId) that only delegates to HHDicomAct.start. It does not build its own Intent, because the activity's start method probably already knows its extras and keeps that detail in one place. The route file needs an import of HHDicomAct.

HHDicomActTest should switch to calling the route. It then still picks up the next started activity and builds HHDicomAct from it, so the test pins down that forwarding through the route really starts HHDicomAct with an intent that carries the order, and that two dicom panes appear.